This click-dispatch class no longer builds against the project's current libraries. Its navigation calls, HTTP requests and toasts use short names that are unclear and do not match the router, request and toast APIs the rest of the app now uses. Some imports also point at packages where those classes no longer live. The class should compile again and behave exactly as before: every route opens with the same extras under the same keys and types, every request is sent the same way with its result handled on the main thread, and every toast shows the same text.

Today every navigation in this class goes through TheRouter.g(path), adds extras with i0, g0, b0 and T, and fires with w(), or with y(activity, code) when a result is wanted. The three requests, checkExchangeStatus, requestMyQRCode and requestFeedbackList, chain asJson, setNeedToken, setJsonParams or setParams, and build. They then call X3(z5.a_2.c()) and finish with B5(onNext, onError). Toasts go through app.config2.ToastUtil.show. These names are unclear and do not line up with what the project now offers. The other callers being moved alongside, such as ProfileFetcher, ChannelConvertUtils and MainActivity, use HttpRequest's withToken, jsonBody and observe, and TheRouter's build, with-methods and navigation. So this file has to move to the same API.

I will map each call one-to-one, judging by the argument it takes. A String value becomes withString, the IcityBean becomes withParcelable, an int id becomes withInt, and a boolean becomes withBoolean. w() becomes navigation(). y(activity, code) becomes navigation(activity, code). In openWebPage the for-result branch must keep passing BaseApplication.getTopActivity() and scanRequestCode, and openScan must keep passing the caller's activity and resultCode. On the request side, X3(z5.a_2.c()) reads as "observe on" a scheduler. The handlers navigate and read JSON for the UI, so I will use observeOn(AndroidSchedulers.mainThread()), and B5 becomes subscribe with the same two handlers. ToastUtil.getInstance().show becomes ToastUtils.getInstance().showTextMessage with the same context and text. Three imports move: ToastUtils is in app.util, ServiceLocator is in app.router, and StringUtils is in util.

I could keep a thin adapter that offers the old short names. That would only carry the unclear names forward, and the neighbouring files already call the new API directly. A plain rename keeps this class consistent with them, and it is easy to check line by line because no logic moves.

Edge cases need care. requestFeedbackList passed an ArrayMap through setParams together with asJson. There is no setParams on the new request, so I will send jsonBody(new JSONObject(map)). The map is empty, so the body is an empty JSON object, which is probably what the old JSON mode sent too. The token flag stays on for all three requests. The order of withToken and jsonBody in the chain should not matter, but that is worth a quick check in HttpRequest. Every extra key must stay exactly as it is. That includes the Chinese "验证身份" title, type_pwd_4_nothing, isNeed, nameVerifyStatus and keyIsVerified, because the target activities read them by name. The types must not drift either: newsId stays an int in both openNewsDetail and openNewsDetailById. The "广场" guard and the disableTip toast keep their current conditions.

Beyond this file, anything else still importing app.config2.ToastUtil, or the old ServiceLocator and StringUtils packages, needs a look so the build as a whole goes through. The new OauthGuard already uses the build, withParcelable and navigation style.

A test should pin down the extras per route. openNewsDetail should put an int "newsId" and a String "frompage". openScan should put a boolean "needResult" and pass the result code. The password branch should put the title, the type and a parcelable icityBean. For the requests, HttpRequest honours an icity.server system property that replaces scheme, host and port. A test can point that at a local server and assert three things: each of the three endpoints receives a JSON body with the token attached, the feedback body is an empty object, and the success and error handlers run on the main thread. An error or a non-"0000" code from the feedback call should route to FeedbackInformationActivity.